The "my praise" screen opens with a loading indicator but never fetches anything until the user triggers load-more, so the list can sit empty. The -1 message from requestData is also dropped. I want data to load on open, and a -1 response to trigger a reload.

Right now initView sets the adapter and then sets mErrorLayout to error type 2, which is probably the loading state. It makes no request, so the first loadData call comes only from the OnLoadMoreListener. On a fresh screen that listener may never fire. In the handler, a message whose fragment reference is null is dropped. Among the cases handled, only -3 does anything, switching mErrorLayout to type 4. The -1 that requestData sends falls through with no effect.

The fix is to call loadData directly in initView, right after setting the loading state. Load-more then only supplies later pages. In the handler I add a -1 case that calls fragment.loadData(). One risk needs a check: if requestData keeps sending -1, say on repeated failure, this could loop, so I want to confirm when -1 is sent. I should also update both comments. A test should check that opening the screen issues exactly one request, and that a -1 message leads to a new loadData call.